The inline comments in the staff deletion routine no longer match the statements beneath them. One comment says the user record is deleted right after roles and modules, and another lumps four deletions over a single line. Readers tracing the cleanup order get misled. The comments should describe exactly what each block deletes, so maintenance of this cascade stays reliable.

This block deletes a staff member's data step by step. The comment above the userIds lookup says it deletes the user's roles and personal modules and then the user information. The user deletion, userDictMapper.delete filtered on S_STUFFID, sits outside the ToolUtil.isNotEmpty(userIds) guard, but nothing marks it as a separate step. The same thing happens lower down: one comment names main/part-time branch, photo, personnel card and staff nature, yet only the stuffbranchInfoMapper call follows it directly, and the photo, card and role deletions continue after it.

I'll split each of these comments so each one labels only the code under it. Roles and modules get one comment, the user delete gets its own, the branch delete gets its own, and photo, card and nature share one. I won't move or wrap any statement, because the order and the guard stay the same. This is a comment-only change, so no behaviour changes and no test is needed. Existing tests of the batch staff delete should still pass unchanged.